The script that drives the app from the launcher by taps (the `taps` property) can tap views, press back and type into fields. It has no way to submit a field with the soft keyboard's action key, such as Search. So screens like the server search, which act only on that key, cannot be walked through from a script. Add a tap step that presses the keyboard's action key on the focused field.

Today the loop in Start reads each target from `taps`. It handles `back` through AppHost.back, `name=text` through AppHost.type, and anything else as a view to tap through AppHost.tap. None of these fires an editor action. SearchActivity only searches when et_search gets IME_ACTION_SEARCH, so a scripted session types a key and then goes nowhere. I'll add an `ime` word, checked before the `=` case. It calls a small helper that takes the focused TextView and calls onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION. Using the field's own action, rather than hard-coding Search as SearchTest does, keeps the step general for Done, Go, Next and so on.

One catch is focus. The host never gives the shown screen's window focus, and SearchTest works around this by calling onWindowFocusChanged(true) itself. Without that, findFocus on the decor view probably returns nothing. So the helper first calls onWindowFocusChanged(true) on the screen. If nothing focused is a TextView, it prints "no field has the focus" instead of failing, matching how the other steps report a missing view or field. Settling still happens after every step. The class doc needs a line for `ime`. A manual check would be a run that opens the search screen, types `et_search=...`, then `ime`, and should reach the results.